HomeFragment calls its history adapter through the opaque names P and L, while the library exposes those operations as setOnItemClickListener and setList. The call sites should use the library's real API names, so the code is readable and compiles against that library.

In HomeFragment, historyAdapter is a HistoryTodayAdapter that starts with an empty list. Right after construction it gets NoOpItemClickListener.instance through a method called P. Later, once loadHistory finishes, historyList is pushed in through L inside a post on the topBar view. What P and L mean is unclear from the names alone. Judging from how they are used, they are the item-click setter and the list replacement of the BaseQuickAdapter library. NoOpItemClickListener is moving to that library's OnItemClickListener interface and its onItemClick method, and the schedule screens are switching to setOnItemClickListener and setList. So this fragment has to follow, or it will no longer match the listener type it hands over.

The fix is a rename at both call sites and nothing more. The behavior should stay exactly as it is: the list is empty until loading ends, the no-op listener ignores taps, and the list is replaced on the UI thread through post. I'm not restructuring the loading flow here. A check should confirm that the fragment builds and that history rows appear once loading completes.